The app still routes crash recovery and logging through its own in-project copies: a recovery package under the UI tree, a custom crash handler, and a `Loger` utility. Other modules, such as the attendance application, already use the shared crash library and shared logger. The main application should move onto those same shared pieces, so there is one crash-recovery setup and one logging path across the project. It should keep today's behaviour:

- debug mode on
- foreground recovery
- stack restore
- `EnterActivity` as the main page
- `IpActivity` skipped
- the "boom" log output
- push-registration logging

Today `SMBApplication.onCreate` configures `Recovery.getInstance()` from the local `ui.recovery.core` package with a short chain of settings. They turn debug on, turn background recovery off, turn stack recovery on, set `EnterActivity` as the main page and enable recovery. They also attach `MyCrashCallback`, set silent mode to false with `RECOVER_ACTIVITY_STACK`, skip `IpActivity`, and finally call `init(this)`. After that it calls `MyCrashHandler.register()`. `MyCrashCallback` implements the local `RecoveryCallback`, with `stackTrace`, `cause`, `exception` and `throwable`, and logs under the tag "boom" in every method except `throwable`, which is empty. The push registration callbacks log success, the device ID and failure through `Loger.print`.

The need is consolidation. The attendance application already builds its crash setup from `app.crash.data.CrashHandler`, `app.crash.callback.CrashLogger` and `ChainedCrashHandler`, and it logs through `app.util.log.Logger`. Other screens and adapters are being moved from `Loger.print` to `Logger.logGlobal` as well. Keeping a second, parallel recovery implementation in this class means two sets of behaviour to maintain. The attendance application is also about to extend `SMBApplication`, so this class has to compile against the same library it does.

I map the existing configuration one-to-one onto the shared API and leave every value as it is. I could instead copy the attendance app's style of calling setters on a local `handler` variable. The fluent chain is already how this file reads, though, and the setters appear to support chaining, so I keep it. The silent-mode enum is referenced as `CrashHandler.RecoveryMode.RECOVER_ACTIVITY_STACK`. `ChainedCrashHandler.install()` takes the place of `MyCrashHandler.register()` and runs in the same position, after `init`. The callback becomes a `CrashLogger` with `logStackTrace`, `logMessage`, `logLocation` and `logThrowable`. The bodies stay as they are: the same "boom" messages, and the throwable is still not used. The Javadoc above the class still names `throwable()`, so it needs a look to match the new method name. The push callbacks switch to `Logger.logGlobal` with identical message text.

There are a few edge cases. Because the attendance application will subclass this one, its `onCreate` calls `super.onCreate()` first and then configures and installs the crash handler a second time. Whether a repeated `init` or `install` on the shared singleton behaves well still needs checking. The order of installation also matters if `ChainedCrashHandler` delegates to whichever handler was set before it. The imports of `EnterActivity` and `IpActivity` stay, since both are still referenced. The old local recovery classes and `Loger` may have other callers, and those need to be found before anything is deleted.

A test should check the following:

- An uncaught exception in an ordinary activity brings the app back with the activity stack restored and `EnterActivity` as the main page.
- `IpActivity` is skipped during restore.
- The "boom" log lines for stack trace, cause, and exception class, method and line still appear.
- Push registration success and failure still produce their log lines through the new logger.
- The subclassing application starts without errors when both levels configure the crash handler.